The scripted app-start walkthrough under Robolectric only looks at the top activity's window. When the app shows a dialog, such as a confirmation or a picker, the steps that tap, type, swipe or scan cannot reach views inside it, and "back" goes to the activity instead of closing the dialog. The per-step report and screenshot also show the activity behind the dialog rather than what a user would see. Toast messages, which often carry errors or hints, never appear in the log. The walkthrough should act on and report whatever is actually on top, and it should surface new toasts.

Right now every step in the walkthrough resolves its target from top().getWindow().getDecorView(), meaning the decor view of the topmost activity in the stack. That applies to the tap, text and smscode entry, swipe, and scan steps. report() does the same when it prints the visible texts and draws the screenshot bitmap. "back" calls top().onBackPressed() unconditionally. A dialog has its own window, so its views are not in the activity's decor view. A tap aimed at a dialog button therefore fails with "nothing to tap", and the screenshot hides the dialog completely.

I want one helper that answers "what is the user looking at". Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. If that dialog is non-null, isShowing(), and has a window, I return its decor view. Otherwise I fall back to the activity's decor view. All the lookups and report() then go through that helper, so the choice lives in one place. I could track dialogs per activity or walk every window root, but that is more machinery than this test needs. Dialogs here are modal, so the latest showing one is what is on top. The isShowing() check matters because getLatestDialog() keeps returning a dismissed dialog, and without it I would be searching a dead window. The getWindow() null check is defensive.

"back" gets the same treatment. If the latest dialog is showing, I call dialog.onBackPressed() so it cancels the way a real back press would. Otherwise I keep the existing top().onBackPressed(). I don't route this through the helper, because the helper returns a view and I need the dialog object itself. The header line in report() still prints top().getClass().getSimpleName(), which is still useful because a dialog belongs to an activity.

For toasts, ShadowToast.getLatestToast() returns the last toast ever shown, so printing it every step would repeat a stale message. I keep a lastToast field and only append " toast: " plus ShadowToast.getTextOfLatestToast() when the latest toast differs from the one seen at the previous report, then update the field. The comparison is by identity. Two separate toasts with the same text still both get reported, and the same toast object is never reported at two consecutive steps. If no toast has been shown, the hint is empty.

A good check is a scripted flow that opens a dialog. A tap on one of its buttons should now succeed, the printed texts and PNG should show the dialog content, and "back" while it is open should dismiss it and leave the activity on screen. A step that shows a toast should print its text once, and the following step should not repeat it.